The invoice line edit screen has no working action bar. The toolbar inside the shared coordinator frame is never used as one, so there is no title, no way back and no way to delete the line from the top bar. That screen should get its toolbar like the other editors.

InvoiceItem_EditActivity extends BaseInvoiceActivity and inflates its content into the shared coordinator frame, whose toolbar sits under the includedContent id. The base class probably asks subclasses for a toolbar id through getToolbarId(). It probably falls back to "no toolbar" when the subclass does not override it, and this activity does not override it. So the frame's toolbar is never made the action bar, and the title, the up navigation and the delete menu item have nowhere to go. The fix is to override getToolbarId() and return ViewIds.includedContent. That also means importing ViewIds next to the other resource id classes. I would rather use the hook the base class already has than find and set the toolbar by hand in onCreate, because the hook keeps the setup order the base class uses.

I still need to check that includedContent really is a Toolbar in coordinator_frame. I also need to check that the delete item's menu handling in this activity, or in the base class, keys off the action bar being present. A test should open the edit screen and assert that the action bar exists, shows the title, has up navigation, and shows a delete action that removes the line.